When the optimiser's config file fails to load, the mod logs an error and writes defaults over it. Any hand edits the user made are lost with no copy left to repair. The broken file should be kept aside before it is overwritten, so users can recover their settings.

Right now LanlelorConfig's load path catches any Exception, logs "Failed to load LanlelorOptimiser config, regenerating defaults", and then falls through to writing defaults over configPath. A single typo in the JSON therefore throws away every custom setting the user had. I want to copy the file to a sibling named after the original with ".bak" appended, using Files.copy and resolveSibling, before the defaults get written. I'll use REPLACE_EXISTING so that a second failure doesn't throw because an older backup already exists. The cost is that the older backup gets overwritten.

I'm copying rather than moving so the flow stays as it is: the later save simply overwrites the original file as before. If the backup itself fails with an IOException, I swallow it. A failed backup shouldn't stop the defaults from being regenerated. A test should put malformed JSON in place, trigger a load, and check two things: the .bak file holds the original bytes, and the config file afterwards holds defaults.